The view builder lacks fluent setters for a view's enabled state, its visibility, an image resource and a minimum height in a given unit. Callers have to drop out of the chain to set these on the raw view. New layouts and the migrated wallpaper overlay need them inline.

Today the builder offers chained setters such as setId, setHeightUnit, setRules, setBackgroundColor and apply, each returning the builder. Enabled state, visibility, image resource and minimum height are missing. The wallpaper overlay is moving from older names like enabled() to the set-prefixed style, and it now calls setEnabled(true). So I add setEnabled and setVisibility as thin pass-throughs to the view. I also add setMinHeightUnit, which converts with the existing toPixels helper and calls setMinimumHeight, in the same way the other unit setters do.

setImageResource is awkward because the builder is generic over any View. The choices are a runtime cast, a separate builder just for images, or a typed call through apply. A cast is simpler, and I note in the javadoc that a non-ImageView wrapped view throws ClassCastException. Tests should check that each setter reaches the view, that every call returns the same builder, and that the minimum height matches the converted pixel value.